Event listeners in the contacts table controller, and in several other controllers and action lists, are registered using bare integer event ids such as 1010, 1020, 400 and 1920. Nothing ties these ids to the events they stand for, so a typo or a changed id quietly breaks delivery between event senders and listeners. Registrations and command sends should refer to events by meaningful names from one shared place, with the numeric values left unchanged.

Right now ContactsTableController registers four listeners at the frame level. COLUMN_STRUCTURE_CHANGED_Listener is on 1010, COLUMN_SORT_CHANGED_Listener on 1020, FILTER_CHANGED_Listener on 400 and REFRESH_CONTACTS_TABLE_Listener on 1920. Senders like ContactTablePopupMenu build a Command(1920, folder) with the same literal. One comment in the status bar controller even warns that each numeric id must match the id the senders use. That matching rule depends on literals agreeing across many files. I'm sharing a Commands class in the application.commands package so that listeners and senders name the same constant, for example Commands.REFRESH_CONTACT_TABLE on both sides of the contacts refresh. I'm not adding per-class local constants, because they would only move the duplication around.

The main risk is value drift. Each constant has to equal the literal it replaces, or events stop arriving without any error. So the ids used here (1010, 1020, 400, 1920) need checking against the new definitions, along with the ids in the main frame action list and status bar. The naming doesn't always match the listener class names (REFRESH_CONTACTS_TABLE_Listener vs REFRESH_CONTACT_TABLE). That's acceptable, but worth a deliberate look. Other senders of these ids probably still use literals and need a search. A test should pin each Commands constant to its former numeric value and check that a refresh command sent from the popup menu reaches the contacts table listener.